The drawer's remote-control list handler implements home-grown click callback interfaces instead of the adapter library's own listener types. Other list handlers in the app implement the same pair under a different package name, so the handlers are inconsistent. All list handlers should implement the library's standard item-click and item-child-click listeners, so they can be registered with adapters directly and follow one convention.

MainRemoteControlListener implements listener.BaseCallback and listener.ItemCallback, and both onItemClick and onItemChildClick take a BaseQuickAdapter, a View and a position. These are the same shapes as the library's OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. Several sibling handlers use app.listener.BaseCallback and ItemCallback, and the click dispatcher in ItemChildClickListener declares itemlisteners.* types. So the same two callbacks exist under several names. I want to switch every handler and the dispatcher to the library interfaces rather than merge the custom ones into a single package. That drops a redundant layer and matches what BaseQuickAdapter expects. ChooseSceneListener's long-click interface goes the same way.

For this class, only the imports, the implements clause and the @Override comments change. The method bodies stay as they are: selecting, marking and deleting remotes, keyed off MainFragment.INITIAL_SCENE_ID. I still need to check whether the library's signatures return void or boolean, because a mismatch would stop the build. I also need to find where this listener is registered on the drawer's adapter and confirm the setter accepts the library types, and decide whether the old interfaces can be deleted once nothing refers to them. A test should confirm that tapping a row and tapping the child views still select, mark and delete remotes as they did before.